The order detail screen can get stuck or crash after a failed or empty server response. If a request errors or fails outright, the progress dialog stays on screen, or the detail view never leaves its loading state. If the detail call comes back as an empty JSON array, or as an order with no transfer list, the screen crashes. In every one of these cases the screen should settle cleanly: the spinner goes away, and an empty or failed result is shown as finished, not frozen or crashing.

Right now the first listener's onError and onFailure only call FeibaLog.e, so any DialogProgress started for that request is never dismissed. In the detail listener, onError already handles things per `which`. For 0 it ends loading through initLayListEndsLoading(2, false, false, false) and hides meorder_not_pay_details. Its onFailure, as the comment says, only logs. So a transport failure, as opposed to a server error, leaves the detail page loading forever. When `which` is 1, the progress dialog also stays up.

I want onFailure to mirror onError for both `which` values, and I'll change the comment so it no longer says onFailure only logs. The first listener's two error paths should each call unRegistDialogProgress. On the success path for `which == 0`, the body is handed straight to Gson, and then getOrderFlightTransferModelList().size() is called. An empty "[]" response can't be parsed sensibly as an OrderDetailBeanResponse. I'll check for it first, set view.isNetFinish = 1, end loading with the last flag true (probably the "no data" state), and return before the bean is stored anywhere. Separately, a null transfer list should fall through to initOrderListHomeManager instead of throwing. I keep the check a plain string compare, because this is the exact payload the check is meant to catch. A general parse guard would hide real format errors.

Tests should check that "[]" gives the empty state and sets no bean. They should check that a null transfer list renders the order header. They should check that onFailure with `which` 0 and with `which` 1 ends loading or dismisses the dialog the same way onError does.